Several map screens (TrafficActivity, CurrentLocation, FindAddress) each keep their own duplicate MapView field, numbered mapView2, mapView3, mapView4, that just copies the inherited mapView. This is confusing and clutters the code. Every screen, its listeners and its tests should use the one inherited mapView.

Each screen extends ShareResultActivity and gets mapView from there. In onCreate, TrafficActivity copies it into mapView4 and calls getCamera on the copy. CurrentLocation does the same with mapView2 and FindAddress with mapView3. The copies always point to the same object, so they add nothing. Outside code also reaches into them: CurrentLocationListener, FindAddressLocationListener and FindAddressTest all read the numbered fields. The copy is made after super.onCreate returns, so switching to mapView directly changes nothing about timing. mapView is already set up by then, probably in the superclass.

I could leave the fields and mark them deprecated, but nothing needs them. Removing them, along with their MapView imports, keeps one clear name. Every use has to change with them: the screens' getCamera calls, the listeners' isValid and addMapMarker calls, FindAddress's tap listener with its coordinate lookup and marker removal and re-adding, and the test's tap helper and its direct tap above the world's edge. The existing FindAddressTest should then pass as it is, including the check that a tap above the world's edge leaves AdNavigator.coordinates unchanged.